Several classes in the download and patch code carry needless clutter: a validation flag that is never set and only ever returns false, declarations split from their first assignment, and redundant casts. This makes the code harder to read and triggers warnings. It should be tidied without changing behaviour.

In GetFiles.ValidateFile, `isValid` is declared false and nothing in the method ever sets it, so the final `return isValid` always yields false. I can return the literal false and drop the variable, which makes clear that this fall-through path, after `filePath.delete()`, always reports the file as invalid. The `RandomAccessFile` is declared as null and then assigned on the next line. Declaring and initialising it in one statement reads better and does not change when the file is opened. I am leaving the open/seek/read logic and the size check against `maxContentSize` alone. Whether `rFile` gets closed on every path still needs a separate look.

The same cleanup applies elsewhere. In PostThread.pollWaitingBoard, the split declaration of `ret` can be joined. In DownloadFile, the `(long)` cast on `getContentLength()` is redundant because int widens to long implicitly, so a -1 stays -1. In UnpackFiles, the `(String)` cast on `fileNameList.get(i)` can go if the list is typed as String, which the compiler will confirm. A test should show that ValidateFile still deletes a mismatched file and returns false, and that the size comparison is unchanged.